Several classes carry leftover placeholder names that make the code harder to read. In the image-saving helper, list parameters are called `bitmap` as if they held one image, the cache directory is held in a variable named `sd`, the async task's Boolean result is called `integer`, and a debug line logs under a stray "PROBA" tag instead of the class's own tag. Similar vague names (`p0`, `s`, `obj2`, `x`, `temp`) and a raw generic appear elsewhere. The names should say what the values are, without changing how the app behaves.

The helper has several constructors. The ones taking an `ArrayList<Bitmap>` name that argument `bitmap`, the same name the single-image overloads use, so a quick reading suggests one picture. The temp-file code gets `activity.getCacheDir()` into a variable named `sd`, which hints at external storage when the file actually goes into the app's private cache. `onPostExecute(Boolean integer)` names a Boolean as if it were a number. The save routine's closing debug line uses the literal tag "PROBA", so it does not appear under the class's normal tag when filtering logcat.

I'm treating this as a rename pass, not a restructure. I rename the list parameters to `bitmaps`, `sd` to `cacheDir`, and the result parameter to `result`. The log call switches to `TAG`. I still need to check that this class declares a `TAG` constant and add one if it doesn't. I'm not touching the same-millisecond filename collision or the single media-scanner call. Both already have comments, and changing them would change behavior, which is outside a cleanup.

Overload resolution stays the same because no parameter types change. Each constructor still calls `save` with the same argument. `onPostExecute` ignores its parameter and only looks at `path`, so renaming it has no effect. The only thing that can be observed from outside is the log tag, and anyone filtering logcat for "PROBA" will have to use the class tag now.

The same pass reaches other files. In the gallery activity, `demoDir` becomes `cacheDir` and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. `new ArrayList()` gets a diamond. Callback parameters like `p0`, `s` and `i` get descriptive names. In `MyDiary.equals`, `obj2` and `x` become `other` and `sameId`. Existing tests should pass unchanged. If I add one, it should check that the list and single-bitmap constructors still reach the right `save` overload and that `MyDiary.equals` results stay the same for both the ID case and the date/text/title case.